The adapter that fills the story and poster template grid is still named as if it only shows cakes, and its documentation says the same. Inside it, the naming does not follow Java conventions: a capitalised inflater field, a capitalised download method, an all-caps parameter, a lowercase-run ad loader and a vague local file name. There is also some leftover noise, such as redundant casts and empty-string concatenation. I want the class and its members to read clearly and match what the class is used for, with behaviour unchanged, so the screens that use it are easier to follow and maintain.

Today the adapter is called `CakeItemAdapter`. Its class comment describes a grid of cake templates, yet the screen that builds it is `StoryListFragment`, which shows story and poster templates. The adapter has two constructors. One is online and takes category page items plus a context. The other is offline and takes asset file names. Both build a layout inflater into a field named `Inflater` through the fully qualified `android.view.LayoutInflater`. Tapping an online item checks whether a file of the same name already exists under the downloads `NameOnCake/temm` folder. If it does not, `DownloadData(THUMB_URI, holder)` runs PRDownloader. If it does, the adapter sets `AppConstants.cakename` and calls `CreativeActivity.cakeListener.cakeClick()` directly. The premium dialog starts `loadrewarded` right away.

Nothing here is broken. The trouble is that the names mislead and do not follow conventions. A class named for cakes that serves stories and posters sends readers to the wrong screen. Capitalised fields and methods look like types. `file1` says nothing about the file being the cached copy. A sibling adapter is being renamed at the same time, from `CakeItemAdapter2` to `CakeListItemAdapter`. So this one should get a name that separates it clearly from that one, and `StoryPosterItemAdapter` does that.

I am keeping this to renames and small cleanups and leaving the logic alone. The code invites me to factor out the repeated "downloads + NameOnCake/temm/ + last URL segment" path building. It also invites fixing things like the shared single-download flag or the cache matching on file name only. Each of those would change behaviour, and they belong in separate changes. I only drop the `String path` temporary in the download-complete listener and assign straight to `AppConstants.cakename`. I also remove the `"" +` prefix in both places. The right-hand side is already a String built by concatenating a File with string literals, so the prefix adds nothing and the stored value stays identical. The `(ProgressBar)` cast in the view holder can go because `findViewById` is generic and infers the type from the field.

With `android.view.LayoutInflater` no longer written out in full, the class needs the short name `LayoutInflater` to resolve. I still need to check that the import is present at the top of the file and add it if not. The inner holder keeps the name `CakeViewHolder`. Renaming it would spread further without clearing anything up. The anonymous ad callback refers to the outer instance through `ClassName.this.rewardedAd`, so those qualifiers must follow the class rename.

Every place that names the class must be updated too. `StoryListFragment` imports it and holds it in `adpt`. While there, I tidy its own names: `au` becomes `offlinelist`, `catid` becomes `categoryId`, and the casts on its `findViewById` calls go away. Any other user of the old class name, including layouts or reflection-based lookups, probably needs a project-wide search. The Java file itself also has to be renamed to match the public class.

For verification, the main check is that the project compiles with no remaining references to the old name. Then I want a manual or instrumented check of both paths. An offline item must behave as before. An online item must download on first tap and open from cache on a second tap. In both cases `AppConstants.cakename` must hold the same `.../NameOnCake/temm/<last segment>` value that `CreativeActivity` looks for.